The comparators that order the time log by actual time spent, planned duration and scheduled time have long, unclear names tied to `TimeLogViewModel` and to a sortBy closure. They order Task and TaskOccurrence items in general, not anything specific to the view model. They should have short names that say what they compare, so readers and other callers can follow and reuse them.

In `TimeLogViewModel`, `sortedByActualTimeSpent`, `sortedByPlannedDuration` and `sortedByScheduledTime` each sort `dataSet` with `sortWith` when it has more than one element. The first two then take `asReversed()` for descending display, and all three post the list to `dataSetLiveData`. The comparator classes have names like `TimeLogViewModelSortedByActualTimeSpentInlinedSortByClosure`. Those names describe where the sort was once called from, not what it compares. The classes are plain `Comparator<Any?>` implementations that read values from Task or TaskOccurrence, so I am renaming them to `ItemsByActualTimeSpentComparator`, `ItemsByPlannedDurationComparator` and `ItemsByScheduledTimeComparator` and moving them.

This is a pure rename. The compare bodies, the size guard and the reversal logic stay as they are. The ordering rules stay too, including sorting items with no usable value last and using Long.MAX_VALUE for items without a time. I still need to search for any other references to the old names and check the imports after the move. A test should check that each sort order comes out the same as before, including the descending reversal and where missing values land.